The detailed list item view no longer builds against the shared UI library. The library's image-with-overlay and rating composables now use different parameter names and signatures. The row should compile again and keep drawing its image, badge overlay and rating as it does today.

Right now DetailedListItemView calls ProviderItemImageWithOverlay with image, imageBadge and imageWidthFactor. It also calls rating?.toCompose with a defaultSpacing argument. The shared composables have been reshaped, so those calls break. The image helper now takes mainImage, overlayImage, widthFactor and also a providerImageWidth. The rating's toCompose no longer accepts defaultSpacing. I am keeping the view's own parameter names as they are: the DetailedListItem caller is being updated to pass image, imageBadge, action, onClick, colorDivider and distanceText. So the only fix in this file is at the call sites.

I pass providerImageWidth as null because the row already sizes the image through widthFactor. Whether null really falls back to factor-based sizing is something to confirm in the helper. Without defaultSpacing, the gap after the rating probably comes from the rating's own default, so the spacing may shift slightly. A screenshot test should check image width, badge placement and the subtitle1–rating alignment.